The request builders are being moved to one shared set-style builder API, and this call site in ApiRequest2 still uses the old builder and setter names on JsonClient, so it no longer matches. It needs to build and send the same JSON POST request through the unified API.

Right now ApiRequest2 builds its request through JsonClient.builder with the bare setters url, requestBody, successListener, errorListener, method and retryPolicy. It then calls build and execute. The other request callers, such as the proto bidding requesters and the config client, are moving to newBuilder with set-prefixed setters: setUrl, setSuccessListener, setErrorListener, setMethod and setRequestConfig, ending in execute. This site has to follow so that it matches the reworked builder.

I am only changing names, not behavior. The empty JSONObject is still the body, now passed through setParams. Method 1 stays. The DefaultRetryPolicy of 30 * 1000 ms, one retry and a 1.0F backoff now goes through setRequestConfig. The cast to JsonClient and the execute call stay as they are. I should check that JsonClient's builder really exposes setParams and setRequestConfig with these argument types. A test should pin down that the URL, method, body, retry policy and both listeners still arrive intact.